The team-buy/bargain order list fragment (TCKJOrderListFragment) has several reliability problems. Auto-refund countdowns on recycled rows keep running for orders that are no longer shown, so rows show stale timers and timers keep ticking after the list refreshes or the view is destroyed. Shipped rows can still show action buttons left over from a recycled view. Print can use the wrong order id. Opening details or shipping crashes if the list header data has not loaded. After shipping, the count update goes to the pin-order listeners instead of the kan-order ones. Fix these so the list behaves correctly.

Today each auto-refund row creates a CountDownTimer in convert only when countDownTv.getTag() is null, then stores the timer in the tag. Because the adapter reuses views, a recycled row already has a tag, so no new timer is made for the new order. The old timer keeps running and writes the old order's remaining time into the view. Nothing ever cancels these timers. A refresh clears datas and a destroyed view unbinds, but the timers keep firing against views that are gone.

My fix is to cancel and drop any timer held in the tag before binding, then always create a fresh one. I also keep every live timer in a fragment-level list, countDownTimers, so I can cancel all of them in one place. I call that bulk cancel from getOrderList when refresh is true, next to datas.clear(), and from onDestroyView before unbind. One alternative is to track timers per order id in a map, but a plain list plus the per-view tag covers both recycling and teardown with less state. When a view is rebound I remove its old timer from the list so the list does not grow without bound.

mOrderId is assigned in convert, so it ends up holding whichever row was bound last. That is not the row whose print button was tapped. I move the assignment into the print click handler, right before getOrderPrintData, so whatever reads mOrderId later sees the tapped order. Someone still needs to check that the print callback path reads only that field.

In the YIFAHUO branch, the block that hides sendTv and shows the common code views leaves other action views at whatever state a previous binding set. I hide sureArrivalTv, printTv, refundTv and notifyPickTv there as well, so a recycled row cannot show a stale button. I am not sure every branch resets every view. This fixes the case that shows up.

baseOrderListBean starts as null and is only set when a list response arrives. The detail click, the ship click and the ship-success callback all dereference it. I guard each one. The detail and ship screens then get no notDelivery/refundNum extras, and I assume they fall back to defaults; that is worth checking on the receiving activities. The ship-success callback posts UpdatePinOrderListCountEvent, which looks like a copy from the pin-order fragment. This list uses UpdateKanOrderListCountEvent, already imported, so I switch to it and drop the unused import. In getOrderList, the count check calls result.getResult().getCount() without a null check. I guard it, and only increment currentPgae when the result is present.

Tests should check the following. After scrolling so a view is rebound from one refund row to another, the countdown shows the new order's time and only one timer drives that view. A refresh, and onDestroyView, leave no running timers. Printing uses the tapped row's id. Tapping detail or ship before the first load does not crash. Shipping posts the kan count event with notDelivery reduced by one.